In media backup settings, turning on "only new media" should immediately show the cutoff date in the hint under the switch ("Only media from …"). Leaving the screen and coming back should still show the switch on with the same date. Today the hint does not reliably reflect the cutoff, and the setting is not dependably kept.

The comment above the only-new-media handler says the screen state is updated before the cutoff is persisted, so the switch and date change without waiting for the store. The code does not do that. It writes `savedState[MEDIA_SETTINGS_KEY]` inside `withContext(dispatchers.io)` and then calls `mediaBackupSettingsInteractor.changeNewMedia` back on the launching dispatcher, probably main. So the UI state is mutated from a background thread, and the store write runs on main. `SavedStateHandle` updates from off the main thread are probably unsafe for whatever observes them. The refresh path that re-saves the cutoff when `onlyNewMedia` is already on has the same inverted shape.

I'll swap the two in both places. The saved-state copy with `onlyNewMedia` and `formatTimestamp(currentNewMedia)` is assigned directly, and only `changeNewMedia` goes inside the io context. I'm keeping the order (state first, then persist) rather than awaiting the store first, because the comment states that intent. The fragment also never binds the hint, so I'll set `textHint.text` from the state's `onlyNewMediaHint` alongside the switches. The test should click the only-new switch and wait for the hint to start with "Only media from". It should then pop back, reopen, and assert the switch is checked and the hint text is identical.